A freshly constructed trace panel is not ready to use. Its plot area is held as a bare edit session and never created. The grid renderer and toolbar are not attached to anything, and there is no horizontal scroll bar for the axis. The settings panel is also a different kind from the options panel. The wanted outcome is that constructing the panel yields a working plot view. That view should draw the grid, respond to the toolbar, and scroll horizontally. The strings the panel relies on should no longer be empty.

Today the `TracePanel` constructor sets `optionsPanel`, `settingsPanel` (as a `SettingsPanel`), `infoPanel` and `eventSource`, but leaves `plotView` unassigned. That field is declared as an `EditSession`, which is a session rather than a component to place on screen. Nothing registers `infoPanel` or `toolbar` with any session, and `axisView` is not built here. So layout code that reaches for `plotView` or `axisView` gets null. I will retype `plotView` as `PlotPanel` and construct it in the constructor. I will add `infoPanel` to its session as layer 0 so the grid draws underneath, and register `toolbar` as a tool. I will create `axisView` as a horizontal `RangeScrollBar` bound to the plot.

Going through `getSession()` keeps the session owned by the plot panel instead of held separately, which is why I drop the bare `EditSession`. I will also make `settingsPanel` an `OptionsPanel`, matching `optionsPanel`. The three entries of the string table are empty now and will get real values. I still need to confirm that `toolbar` is already non-null when the constructor runs, and that the declared type of `axisView` accepts a `RangeScrollBar`. Every caller that used `plotView` as an `EditSession`, or `settingsPanel` as a `SettingsPanel`, needs a look. A test should check that after construction `plotView` and `axisView` are non-null, that `infoPanel` sits at layer 0, that the toolbar is registered, and that the scroll bar is horizontal.